The file copy handler and its trigger base class break in several ordinary setups. A quoted entry in filesToCopy loses its backslashes, so a name like "my dir\b.log" is not copied. Disk-usage checks give wrong numbers once the files under the base directory pass 2 GB. If the base directory disappears after open(), processing an event fails with an exception instead of carrying on. The Properties from getConfig() cannot be saved with store(). Each case should behave sensibly and be covered by tests so it stays fixed.

The disk usage under basePath is summed by countSpaceUsed, which keeps its total in an int and returns an int. The cleanup path and isSpaceAvailable both hold the result in an int. Anything over Integer.MAX_VALUE wraps around, so a 3 GB tree can look small or negative, and the quota check goes the wrong way. Making the counter, the return type and the callers long fixes this, and the WARN_DISK_SPACE arguments then need Long.toString. In the same loops, listFiles() returns null for a directory that is missing or unreadable, and the code reads dirp.length right away. Deleting the base directory after open() is therefore enough to throw. Guarding the loop with a null check, so a missing directory counts as empty, is the smallest change that keeps the rest of the logic as it is.

getConfig puts warnOnDiskSpace in as a Boolean object while every other value is a String. Properties.store expects String values, so saving the config probably fails. Storing Boolean.toString keeps the value the same when read back as text.

For filesToCopy, the StreamTokenizer is set to split only on whitespace, with double quotes opening a quoted token. Inside a quoted token it still reads a backslash as an escape, so "\b" in a path becomes something else. Writing my own tokenizer would be more code than the problem needs. I would swap backslashes for a character that never appears in a path, '\uFFFF', before tokenizing, and swap them back on each token.

The tests should cover each case. For quoting, create a file whose name contains a space and a backslash, pass it in quotes, and expect exactly that name as the only copy. This only works on a filesystem that allows a backslash in a name. For the quota, make a sparse 3L<<30 file with RandomAccessFile.setLength so the test stays cheap. Set maxDiskSpace to 5L<<29 with QUOTA_SUSPEND, and expect stderr to say "use 3221225472 bytes and only 2684354560 are allowed" and no copies to be made. For the missing directory, delete the empty base after open() and check that stderr has no "Exception". For the config, call store() on the result of getConfig() and check that warnOnDiskSpace reads back as "false".